The click listener classes in the web view code have generic names like NewActivityClickAction, FirstViewClickAction and OptionOne, which say nothing about what they handle. Readers have to trace each binding to learn its purpose. Each listener should be named for the button or share target it handles, so the bindings read clearly.

Right now the view binding for the new web view activity wires the share image, new_webview_share_img, to a listener called NewActivityClickAction. That listener probably just forwards the click to the activity's onViewClicked. The name does not say it handles the share button. The same problem shows up in neighbouring bindings: First/Second/ThirdViewClickAction stand for back, refresh and close, NewActivityOptionOne/Two/Three stand for the WeChat, Moments and QQ share entries, and the about screen uses AboutViewClickA/B. I am renaming rather than folding them into anonymous inner classes because the binding pattern already passes the binding and the target into separate listener classes. Keeping that shape keeps the change small.

The only change here is the import and the constructor call. The new NewActivityShareClickListener takes the same two arguments as before and extends DebouncingOnClickListener. I still need to check that the old class has no other callers before I delete it. A test should confirm that tapping the share image still reaches onViewClicked on the activity.